In the batch used-house picker screen, changing the search text, clearing the estate search, or switching city reloads the list but keeps the old page position. Results then start mid-list or look empty. Switching city also keeps the previous city's district and trading-area filters. Each new query should start from the first page with only filters that make sense.

Today three handlers call loadView.showLoading() and then loadData() without touching pageNum: the clear-search handler, which also blanks etSearch and removes "estateId" from filterMap; the city-selection handler; and the search-result handler that shows ivSearchDel. loadData() probably reads pageNum. If the user has scrolled and pages have loaded, it is above 1, so the refreshed query asks for a later page of the new result set. Resetting pageNum to 1 right before each of these loadData() calls fixes that. I keep the reset at each call site and don't move it into loadData(), because loadData() probably also serves load-more, which needs pageNum to advance.

Switching city resets the region filter data and sets the region button label back to "区域". It still leaves districtName, districtCode, tradingAreaName and tradingAreaId in filterMap. Those codes belong to the old city, so the new query can come back empty. I'll remove those four keys there. A test should check that after paging forward, each of these three actions requests page 1. It should also check that after a city switch no district or trading-area keys are sent.